The mine brief screen receives a mine through an Intent, but it cannot show that mine's coal kinds or their prices and quality figures, because the mine object does not carry them. The mine's coals should travel with it, so the brief screen can show them without a second request.

MineBean is Serializable because the brief screen gets it through an Intent. Right now it holds only scalar strings such as reserves, status and yearOutPut. It has no field for the mine's coal kinds, so the coal data either gets dropped when the server response is parsed or has to be fetched again. I am adding a List<CoalBean> coals field with a getter and setter. The name probably needs to match the server's JSON key so the parser fills it, and that still needs checking.

Java serialization fails at runtime with NotSerializableException if any object in the graph is not serializable. CoalBean holds a list, probably of CoalKDJBean, so both of those have to implement Serializable as well. Other nested types also need a look. A null coals list serializes fine, so the brief screen must handle null and empty lists. A test should put a MineBean that has coals and quality figures into an Intent or serialize it, and check that it round-trips.